The seat-selection screen for ClickBus, and several other screens, look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that Android generates for layout ids. The Butter Knife binders, their annotations and the view-binding classes all use this nonstandard reference. That ties them to an unusual resource class, so they do not line up with the ids the layouts actually declare. Every view and click-handler lookup should go through the normal `R.id` references. The seat map, legend icons, selected-seat labels and continue button must keep binding and behaving exactly as they do today.

In this binder's constructor, every required lookup passes a `R.ViewIds.*` constant to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. That covers the recycler view of seats, the three legend image views, the two selected-seat text views, the container, the card view and the title. The `btContinue` view, which gets the debouncing click listener, is looked up the same way. Field names, expected types and the descriptive strings such as "field 'rvClickBusSeat'" are all fine. Only the id source is off: `ViewIds` is not the nested class Android normally generates for view ids. Android puts those in `R.id`, which is where the layout's `@+id/...` entries probably land.

The fix is to point each lookup at `R.id` with the same identifier name. I'm keeping the names character for character, including the odd spellings `ivSeatAvaiable`, `ivSeatUnavaiable` and `cvReservadBus`. The layout XML and the fragment's fields use those names, so correcting the spelling here would break the match and cause a required-view failure at bind time. I'm also not adding an alias such as a `ViewIds` class that forwards to `R.id`. That would keep the nonstandard reference alive and add another place for ids to drift apart.

This binder has to stay in step with its target. `ClickBusSelectSeatFragment` carries the same ids in its `@BindView` and `@OnClick(btContinue)` annotations, and it passes `btContinue` to `sendContact`. All of those move to `R.id` together. The view-binding class for the same layout, `FragmentClickbusSelectSeatBinding`, assigns `id = R.ViewIds.*` inside its `missingId` block. It needs the same treatment, including the ids the fragment does not bind, such as `clTopClickBus`, `ivDriverBus`, `ivFrontBus`, `nsvBusSeats` and the legend text views. Other binders like `WhereIsTransportCardNumberActivity_ViewBinding` use the same pattern and should change at the same time. I still need to search the rest of the project for any remaining `R.ViewIds` uses, because one left behind would fail to compile.

There is one edge case to keep in mind. `rlContainer` is looked up by id in this binder. The view-binding class, however, casts the root view to `RelativeLayout` for `rlContainer` and does not look it up. So the layout's root presumably carries the `rlContainer` id, and `findRequiredViewAsType` on the fragment's root view should still find it. The click wiring must not change either: `btContinueView` keeps the debouncing listener, and a quick double tap should still call `onClick` only once.

A test should inflate the seat-selection layout and bind it. It should check that every field is non-null and has the expected type: `RecyclerView`, `ImageView`, `TextView`, `RelativeLayout` and `CardView`. It should also check that a tap on `btContinue` reaches `onClick`, and that `FragmentClickbusSelectSeatBinding.bind` succeeds without reporting a missing id.